In the placement exam, the test ends far too early. When a question's timer runs out, the user is sent straight to the placement result with whatever level they have reached. The same happens 1.5 seconds after the next button becomes visible. So a single slow or answered question ends the whole placement. Instead, a timed-out question should count as unanswered and the test should carry on, and after each answer the next question should appear. The level then reflects the full set of questions and not just the first one.

In ExamPlacementFragment, the shared `runnable` field calls `runPlacementResult()`. That runnable is posted 1500 ms after `visibleNext()`, and `OnTimeFinish()` posts `runPlacementResult()` directly. Both the normal "show next" path and the time-out path therefore open the result screen. That is why the test stops after one question. `updateLevel()` already removes `runnable` and disables the last card's timer, so a late tick cannot interfere while a level update is in flight. `onDestroyView()` also removes `runnable`, so the delayed advance from `visibleNext()` does not fire after the view is gone.

My fix points both paths at `goNext()`. The shared `runnable` becomes `() -> goNext()`, and `OnTimeFinish()` posts `goNext()`. I keep a single field-held runnable rather than adding a second one. This way the existing cancellation in `updateLevel()` and `onDestroyView()` keeps working unchanged: it removes the same instance that `visibleNext()` posts. The result screen still has to be reached, probably from `goNext()` or the level logic once the questions are used up. I need to check that `goNext()` really ends the test when no card is left, so a time-out on the last question does not hang. The comments in `updateLevel`, `OnTimeFinish`, `visibleNext` and `onDestroyView` need rewording so they describe moving to the next question rather than opening the result.

A test should check three things. First, a time-out advances to another question and does not show the result. Second, after an answer, the next question appears after the 1500 ms delay. Third, calling `updateLevel()` or destroying the view before that delay stops the pending advance.